Two comments in the menu canvas no longer match the code they sit on. The note on the labels array stops at the difficulty entries and says nothing about the label shown in front of the top score. The note above the keypad table describes the cheat words instead. Both comments should describe the fields they sit on, so that translators and maintainers editing these fields are not misled.

The comment on labels maps indices 0 to 10: help, the difficulty prompt, the menu items and the three difficulties. The array probably also holds an entry at index 11 that leads the top score, and nothing says so. Someone translating or reordering labels could miss it or overwrite it. Above KEYPAD, the string "22233344455566677778889999", the comment talks about cheat words and typed keys. That text really belongs to cheats and typed. KEYPAD itself is the phone key for each letter a to z, which the comment never says.

The change is to comments only. I extend the labels note with "11 leads the top score". I give KEYPAD its own one-line note and move the existing cheat-word comment down so it sits on cheats and typed. No behaviour changes, so there is nothing for a test to pin down. I still need to check that index 11 is what the top-score drawing code actually reads, so the new note is accurate.